The specification popup on the product details screen is fragile. It crashes when a product has no sku and so no price. It crashes when the quantity box is cleared and the user taps plus or minus. It crashes when attribute or sku data arrives before the popup has ever been opened, or when the response carries no attribute data. It can also set the quantity to 0 for out-of-stock items. Attribute labels pile up as rows are rebound, and struck-through labels lose their normal text rendering. The popup view also outlives the screen. All of this should be fixed so the screen behaves predictably.

In setSpecification the price line always calls Double.parseDouble(prices). The comment says prices is filled by onMessageEvent or initGetSku. For goods without a sku nothing fills it, so it stays null and the popup crashes as it opens. I plan to guard that one expression. When prices is null the SpannableString is null, so the price view shows nothing instead of throwing. Non-numeric input would still throw, and I keep the comment honest about that.

The reduce and add listeners parse number.getText() directly. A user can clear the EditText and then tap a button, and Integer.parseInt("") throws. The screen already tracks amount, so an empty field should fall back to amount before adding or subtracting one. That keeps refresh()'s clickability rules meaningful. The text watcher has a related problem. When the typed value exceeds stocks it clamps to stocks, and with zero stock that writes 0 into a field whose lower branch in the same watcher insists on 1. Clamping to Math.max(stocks, 1) keeps the minimum at 1. It also means number and amount get the same value, so I set the text from amount.

In the adapter's bind method, labels are added to holder.flowLayout for every att entry, but nothing removes the ones from an earlier bind. A recycled holder therefore accumulates labels. Clearing the flow layout before the loop fixes that, and it is cheaper than disabling recycling. Separately, the unavailable-label branch calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and similar flags are lost. OR-ing the strike flag into the existing flags keeps them. One thing I still need to check: the else branch probably never clears the strike flag on a reused view. Since the labels are newly built after clearing, it likely doesn't matter.

Several entry points assume the popup exists. initGetAttribute reaches into popView for the RecyclerView. initGetSku writes to price, stock, code, reduce and number. Both can run from network callbacks before setSpecification has built the views. For initGetAttribute I store mList first and return if popView is null, so the data is kept for later. I assume setSpecification reads mList when it builds the list, but that still needs a look. In initGetSku I still update sku_id, prices, stocks, codes and amount, but only touch the views when price is non-null. The method continues afterwards into the attribute-name list, and that part still runs. Where attrs.getCode() is read, attrs can be null when the response lacks it, so I return early after the Incode handling.

onDestroy only unregisters from EventBus. popWindow and popView keep a reference to the activity's views after it is gone. The check popView.getContext() == this suggests these fields may be shared beyond a single instance, which needs confirming. Either way, I only null them when they belong to this activity. That way a newer instance's popup is left alone.

Tests should cover these cases. Opening the popup with prices null should show an empty price. Tapping plus or minus with an empty field should use amount. Typing a large number when stocks is 0 should give 1. Rebinding a row should show each label once. A struck label should keep its other paint flags. Calling initGetSku and initGetAttribute before the popup exists should update the fields without throwing. A null attrs should return quietly.